Network calls across the app set their Volley retry backoff as a bare literal (1f, 1.0f, 1.0F), written differently in each place. The backoff should be stated the same way everywhere and tied to Volley's standard default, so readers see intent rather than a magic number.

In this class, the list request uses a 5000 ms timeout with 2 retries, and the long request uses 300000 ms with no retry. Both pass a literal backoff multiplier, 1f in one and 1.0f in the other. Many other screens repeat the pattern with their own spelling of the literal. I want every call to use Volley's named DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I could add a shared app-level constant or a helper that builds the policy. But the library's own constant already expresses "default backoff" and needs no new code.

I believe DEFAULT_BACKOFF_MULT is 1f, so timing probably stays the same, but I'll confirm that against the Volley version in use. The nearby comments disagree on whether attempts stay at 5 s or grow to 10 s and 20 s, so they need a look. A test should confirm that each request's retry policy still reports the same timeout, retry count and multiplier.